ResourceRefTag cannot be serialized. Its readData writes the tag's fields and its writeData tries to read them back, so a tag never survives a write and read round trip. Reading should fill namespace, path and required, and writing should emit them.

At present the bodies of readData and writeData in ResourceRefTag are swapped. readData calls writeUTF on namespace and path and writeBoolean on required. writeData holds the reading logic: readUTF(52) for namespace, readUTF(32) for path, then readBoolean. So a caller that writes a tag ends up consuming bytes from the stream instead of producing them. The fix is to exchange the two method bodies and keep the field order of namespace, path, required in both, along with the existing length caps and their comment. I don't want to touch the caps or the field order, because anything that already reads this format probably depends on them.

A test should write a tag with a namespace, a path and both values of required, read it into a fresh tag and compare the fields. It should also pass a path longer than 32 to check that readUTF(32) rejects it. It is probably worth checking how the new PacketTest covers tags, since its Recorder already receives the required flag for a ResourceRefTag.